The chart classes position their highlight markers by calling viewport-handler accessors with opaque single-letter names such as h(), i() and f(). These names give no hint of which content edge they return, so the marker placement code is hard to read and easy to get wrong. The calls should use the handler's descriptive accessors, with marker behaviour left exactly as it is.

In CandleCombinedChart, the bottom time marker is clamped horizontally and drawn at the bottom edge of the viewport. The clamp is a max of h() and a min of i() minus the marker width. The y position is f(). I read h() as the content left, i() as the content right and f() as the content bottom. That reading fits the clamp, since left is the lower bound and right minus width is the upper bound, and the marker sits under the chart. I am replacing them with contentLeft(), contentRight() and contentBottom(). The arithmetic, the ordering of min and max, and the date pattern selection stay as they are. This is a pure rename, so behaviour must not move.

The same cryptic calls show up in TimeLineChart and DayLineChart. There G(x, y) also becomes isInBounds, and the comments that mention h() and i() need updating too. I am renaming through every chart together rather than adding local helper wrappers. Wrappers would keep the obscure names alive underneath. Before relying on this, I still need to confirm that the handler actually exposes these descriptive methods. A rendering or screenshot check should show the bottom marker still clamped between the content edges at both ends of the chart.